The claim model classes mark their JSON field names with an annotation whose name and package are unclear, t3.c_2. Some classes, such as ClaimSubmission, use a different one, json.JsonName. A reader cannot tell what these annotations do, and Gson may not honour them. If Gson ignores them, fields whose Java names differ from their JSON keys, such as norveRoWarningModel and fendaTecId, stop mapping. I want these classes to use Gson's own field-name annotation everywhere, with every JSON key unchanged, so that parsing and writing claims behaves predictably.

Today ClaimSubmissionViewModel imports t3.c_2 and puts @c_2("...") on every field, from adjudicationResult through submittedDescription. The strings match the JSON keys. In most cases they also match the field names, but not always: the "norveRoWarning" key is stored in norveRoWarningModel. Related classes follow the same pattern. ClaimAttachmentModel maps "referenceId" onto id. FendaTecActivityModel maps "id" onto fendaTecId. ClaimSubmission does the same job with json.JsonName. It is unclear what c_2 or JsonName is, or whether the Gson instance that reads these payloads recognizes either one.

That uncertainty is the real problem. If Gson does not see the annotation, it falls back to the Java field names. The fields whose names happen to match their keys keep working, while renamed ones like norveRoWarningModel come back null, and nothing complains. I am switching to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, and anyone maintaining these models will recognize it. I considered keeping c_2 and teaching Gson about it through a custom field-naming strategy. I am not doing that, because it keeps an unexplained type in every model and ties correct parsing to how the Gson instance is configured.

This is a mechanical swap: one import and one annotation per field, with every string value kept exactly as it is. The comments in the class stay correct. isFixable is still a primitive boolean, so a missing key gives false. The other flags are boxed Booleans and can be null. attachments still starts as an empty ArrayList, but Gson can overwrite it with null when the payload has an explicit null. The same edit goes into ClaimSummary, ClaimAttachmentModel, FendaTecActivityModel (including its nested ClaimSummary), ClaimSubmission, and the other models that use the old imports. The transient image fields in ClaimAttachmentModel are not annotated, and they stay out of both Gson and Java serialization.

Beyond these classes, the build needs the Gson annotations on its compile classpath, and a search must confirm that no t3.c_2 or json.JsonName imports remain. Whether the t3 and json packages can then be removed still needs a look, since something else may reference them. The serialized Date fields, such as submittedDate and createdDate, depend on Gson's date format configuration. That setting is unaffected by the annotation swap, but it is worth checking while I am here.

A test should deserialize a representative claim JSON into ClaimSubmissionViewModel and assert that norveRoWarning lands in norveRoWarningModel. It should assert that a missing isFixable reads false while a missing isActionable reads null, and that submissionLines and attachments populate. Similar checks should cover "referenceId" mapping to ClaimAttachmentModel.id and "id" mapping to FendaTecActivityModel.fendaTecId. A serialize round trip on ClaimSubmission should confirm that the written keys match the old strings exactly.